The consolidated detail use cases for sales and PEGs still follow the old untyped pattern. They extend the base consolidated use case without an entity type. They take an untyped observer. They override the header, first-row and remaining-row mappers with a general DetalleIndicador or List<*> and then cast down to their own entity. If the entity type is wrong, the error is a ClassCastException at runtime, or it shows up later inside a row builder. Bring both use cases in line with the typed form that other consolidated use cases already use, so the compiler catches such mismatches.

ConsolidadoDetalleVentaUseCase and ConsolidadoDetallePegsUseCase extend ConsolidatedUseCase with no type argument. Their getConsolidatedData and getDrillDownData take a raw BaseSingleObserver. They satisfy the base mappers with overrides on DetalleIndicador and List<*>. The header and first-row overrides cast to DetalleIndicadorVentas or DetalleIndicadorPeg before forwarding to a same-named non-override overload, and the list override casts before calling the builder directly. The list cast needs @Suppress("UNCHECKED_CAST"). A KDoc in the PEGs class already admits the weaknesses: the narrowing cast throws ClassCastException, and because of erasure a bad element type only fails inside the builder. Other use cases, such as the Pedidos and CicloNuevas ones, are already written against ConsolidatedUseCase<T>. However, CicloNuevas still overrides mapRemainingRows(List<*>) and takes BaseSingleObserver<RowConsolidatedArgs?>, and Pedidos overrides mapRemainingRows(List<T>) but takes a raw BaseSingleObserver. So the base class is probably generic now, or is becoming generic alongside this work, and these two classes lag behind.

The fix is to declare the entity type on the superclass: ConsolidatedUseCase<DetalleIndicadorVentas> and ConsolidatedUseCase<DetalleIndicadorPeg>. The typed mapHeaders and mapFirstRow then become the real overrides, and the cast-forwarding overrides go away. mapRemainingRows takes List<T> and passes it straight to getSalesRemainingRows or getPegsRemainingRows. The DetalleIndicador import becomes unused in both files. I could keep the casting bridge and add a type check, but that still leaves the mistake to runtime, and the overloads with the same name are confusing to read. Moving the type into the signature removes both the casts and the suppression.

The observer parameters become BaseSingleObserver<RowConsolidatedArgs>, not nullable. CicloNuevas currently uses RowConsolidatedArgs?, and I drop the question mark there as well so every subclass matches one base signature. On the builder side, the sales-period property is now written as isSalesPeriod rather than salesPeriod, so I update that in the sales use case and in CicloNuevas. Pedidos stops calling an isSalesPeriod(periodo, esPrimerDiaFacturacion) helper and uses the periodo.isSalesPeriod(...) extension, which the sales use case already calls. CicloNuevas also assigns uaIdSelected directly instead of calling setUaIdSelected. I need to check that the builders, the base class and any remaining subclasses agree with these names. Call sites that pass observers into these use cases probably need the type argument too.

Behaviour should stay the same. The sales use case still sets the header builder's flag inside flatMap before the rows are mapped. Sales drill-down still sets uaIdSelected before the chain is built, and PEGs drill-down still builds its key with uaKey.build(uaId). The only real difference is that the wrong entity type now fails to compile instead of failing at runtime. Empty lists go straight through to the remaining-rows builders, as they did before.

Tests should check that each use case sends its repository result through the matching builders: getLabels, getFirstRow, and getSalesRemainingRows or getPegsRemainingRows. They should also check that the sales-period flag from the campaign reaches the header builder before mapping, for both the consolidated path and the drill-down path. For PEGs, they should check that drill-down asks the repository for the key built from the chosen uaId. A successful compile of the whole module is itself the check that no subclass or caller is still on the old untyped signatures.